Explanation requests made through the HTTP reasoning connection inside a transaction go to the wrong URL. The server expects the transaction id after the "reasoning" segment, but the client puts it first. Transactional explain and explain-inconsistency calls need to hit the server's actual routes.

The method in HttpReasoningConnection that builds the explain path starts with the transaction id when theTxId is non-null. It then appends "reasoning/explain", and "/inconsistency" when aInconsistency is set. That gives "<txId>/reasoning/explain". The server's routes name the transaction after the reasoning segment, as in "reasoning/<txId>/explain", so transactional requests probably never match a route. The non-transactional "reasoning/explain" path is already correct, which is probably why the bug went unnoticed.

The fix is to reorder within the same builder: append "reasoning/" first, then the optional "<txId>/", then "explain". The no-transaction output stays "reasoning/explain", and the inconsistency suffix is handled as before. I'll fix the misleading comment too. Other request paths in this class should get a quick look for the same ordering. A test should check all four combinations of with or without a transaction and with or without inconsistency, asserting the exact path strings.